The video column list should load its items from the video column endpoint. Today it requests the shared generic video list call that exclusives and knowledge also use, so it is not tied to its own feed. The column screen should keep its paging and response handling.

Today VideoListPresenterImpl builds a map holding "page" and sends it to getAppService().getVideoList. Exclusives and knowledge are each moving to their own call (getExclusives, getKnowledge), so this presenter should use getVideoColumn, which posts to /video/videoColumn. All three decode into BaseBean<VideoList>, so the existing ResultCallback, the onSuccess handling and the page-advance logic can stay as they are. The service methods now take ArrayMap<String, Any?>. The explicit newArrayMap<String, Any>() call would probably no longer fit that, so I let the type be inferred instead of writing it out.

I also make the view type argument non-null, BasePresenter<VideoListContract.VideoListView>. Callers already go through view?, so nothing changes at the call sites. Whether every fragment bound to this contract now declares the non-null type still needs a look. A test should check that a load sends page to the video column endpoint and that a VideoList reply still reaches the view as before.